When "always hide" is on, the floating dot is shown thin, but changing another setting that rebuilds the dot, such as the two-icons (spread PiP) option, brings it back at full width. The dot should stay thin whenever always hide is enabled, whatever triggers a rebuild.

Turning on pref_always_hide narrows the dot to the width in R.dimen.dot_indicator_width. Other settings make the service tear down and recreate the dot view, and setSpreadPip is one of them. The rebuilt dot probably takes its default width, because the narrowing happens only in response to the always-hide change itself and not when the dot is created. I want to confirm that in the service code. The sturdier fix is to derive the width from the current always-hide state every time the dot's layout params are built. Patching the spread-PiP path alone would leave the same gap open for every other setting that triggers a rebuild.

The test should turn on always hide, idle the main looper, and check that the dot's layoutParams width equals the thin dimension. Then it should call setSpreadPip(false), idle again, and check that the rebuilt dot still has the thin width. I also need to check that turning always hide off restores the normal width on a later rebuild.